On the open/close template screen, a failed template-list request gives the user no feedback. The list just stays empty or unchanged, and it looks as if there is nothing to show. Users should see a brief notice that loading failed, so they know to retry.

In OpenOrCloseTemplateActivity, the request callback's onFailure(HttpError e) is empty, and a comment says failures are ignored. A network or server error leaves the adapter as it was with no message, so an empty screen can't be told apart from a real empty result. The smallest fix is to show a short toast in onFailure. The project already has ToastHelper, whose shortShow takes a context and a string. I'll call it with the activity's `instance` reference and "加载失败", and update the comment to say the list is left as it was.

I'm not adding a retry button or an error view. That would need layout changes, and a toast matches how other screens probably report errors. The only new import is ToastHelper. The success path doesn't change. A test should force a failed request and check that the toast appears and the list contents are untouched.